The 500 ms click-debounce window is written as a literal in each button handler: plate manager, dialogs, prepayment, deposit and others. Tuning the double-tap protection therefore means editing every screen by hand, and the values can drift apart. One shared, app-wide setting is wanted.

Today every RxView.clicks(...) chain calls throttleFirst(500, TimeUnit.MILLISECONDS). Some calls also pass AndroidSchedulers.mainThread() as the scheduler. Each chain accepts the first click and drops any more for 500 ms. The number is simply repeated wherever the pattern was copied. In PlateManagerViewDelegate that covers the addPlate button, which opens the import screen. The same literal also appears in the view holder's close button, ArrearsDialog, CarportTypeDialog, UpdateNicknameDialog, OrderConfirmCountTimeDialog and others. I'll point all of them at a THROTTLE_TIME value in the existing Constants utility class. I will not make a base-class helper, because the call sites have different shapes (some pass a scheduler, some don't).

The constant has to stay 500 so that nothing changes in how it behaves. It needs to be usable as a long, or at least widen to one, for the time argument of throttleFirst. The TimeUnit and scheduler arguments stay as they are. Every touched file needs the import added. The comments that say "500 ms" are probably still worth checking, so they don't go stale if the value changes later. A simple test could assert the value and that two taps closer together than that window produce a single emission.